The recipe data provider has gathered some clutter. Almost every recipe line ends in a doubled semicolon, and the imports include ItemLike and Block, which the provider no longer appears to use. Nothing is broken, but the noise makes the file harder to read and review, and IDEs flag it. This is part of a wider tidy-up across the mod's registries and main class. I want the provider cleaned up so that it compiles without those warnings and still generates exactly the same recipes, with the same ids, categories and unlock criteria.

The provider builds its recipes in a series of long fluent chains. A shaped recipe turns nine leaf litter into dead leaves. Shapeless recipes turn any LEAVES-tagged item into six fallen leaves and one green bamboo plank into a button. Four more turn the frosted flower, crocus, sarcodes and short cactus into dyes, and each dye recipe is saved under an explicit "dalbelia:" id so it does not collide with the vanilla dye recipe. Each of these statements ends in ";;". Java reads the second semicolon as an empty statement, so the code compiles and runs correctly, but it looks like a mistake and draws linter warnings. The doubling was probably copied from line to line as the recipes were added.

The imports still include net.minecraft.world.level.ItemLike and net.minecraft.world.level.block.Block. As far as I can tell, nothing in the provider refers to either by name. The requires and has calls take the BlockRegistry entries directly, and the result items come from .get().asItem() or from Items, so neither type needs to be imported. I will remove both imports and let the compiler confirm it. If some later part of the file does name one of them, the build fails at once and I put that import back. This fits the rest of the pass: the sign items and the vulture's immuneTo call are losing their (Block) casts and their Block imports, since the registry getters already return a suitable type.

I am keeping this strictly mechanical. I could take the chance to reformat the long one-line chains into multi-line builders, like the chest raft recipe further down. That would make the changes here much harder to review and risks a silent change to arguments. So each statement keeps its exact builder calls, counts, categories, criterion names and save ids, and only its trailing semicolon changes. RecipeCategory.REDSTONE on the button and the count of 6 on the fallen leaves stay as they are.

The only real risk is touching something that changes the generated data, and the edits are small enough to rule that out. Removing an empty statement has no effect at runtime. Removing an unused import has no effect on the bytecode. The explicit recipe ids passed to save stay identical, so there is no id collision and no existing recipe file is renamed. I also check that I am not dropping a semicolon that ends a chain which continues onto the next line. The chest raft recipe is split across several lines, and I leave it alone.

Other files change alongside this one. The main mod class now registers EventRegistry::onBlockEntityTypeAddBlocks and EventRegistry::onEntityJoinLevel, so those methods must exist under the new names in EventRegistry, or the listener references will not compile. The RASSLESIA to RAFFLESIA rename in the creative tab needs the matching field renamed in BlockRegistry. None of that touches the recipe provider, which uses none of those identifiers, but the whole set has to build together.

To verify, the project should compile with no unused-import warnings reported for this file. Running data generation afterwards should produce recipe and advancement output identical to what it produced before. A diff of the generated resources directory should come back empty, which pins down that the ids, ingredients, counts and categories survived unchanged.